In the link Live TV screen, after the fragment is recreated (for example on rotation or when returning to it), the category dropdown always shows the first category's name. Meanwhile the content shown underneath follows the restored selection. The label should match the category that is actually selected.

When categories are not empty, the coordinator converts them with toDropdownCategory and sets the text of the link_livetv_categories view to the first dropdown entry. It then calls updateFragment with lastSavedItem, so the child fragment follows the restored index. The label, however, ignores lastSavedItem. After recreation the text and the content disagree whenever the saved index is not 0.

I'll resolve the selected category once. I look up lastSavedItem with getOrNull and fall back to the first entry. I use that same value both for the label and for the non-null guard before updateFragment. That keeps the two in sync without a separate code path. The fallback covers a saved index that is out of range, for instance when the category list shrinks between sessions. It probably also covers a negative index, though I should check how lastSavedItem is initialised.

In that out-of-range case, updateFragment still receives lastSavedItem and not 0. Whether it handles that index needs a look.

A test should restore a non-zero index and assert that the label shows that category. A second test should use an out-of-range index and assert the first category's text.